The right/left scroller menu view does lookups of child views in its constructor and in init() whenever it is hosted in an activity whose class name is "MainActivity". Those lookups give it no useful references. The view should build cleanly in any activity without depending on the host activity's name.

Right now the constructor of ScrollerMenuDestraSinistra stores context.getClass().getSimpleName() in activityName. If that equals "MainActivity", it calls findViewById(R.id.scroller_menu_destra_sinistra_vertical) on itself and keeps the result in a field of its own type. init() does the same kind of check and looks up R.id.menu_destra_vertical for listviewDestra. Both calls run during construction, before the layout inflater has added any children. So they almost certainly return null, and the self-referencing field makes no sense either way. The result is dead state tied to a string match on the activity's class name.

I am removing the activityName field, the scrollerMenuDestraSinistra field, and both conditional lookups. The listviewDestra field stays declared. Code that really needs the list can set it, or look it up later once inflation is done. Moving the lookup to onFinishInflate is another option, but I would rather not add behaviour here. Before I finish, I still need to check whether anything else in the class reads listviewDestra and expects it to be non-null. A test should inflate the view inside a non-Main activity and confirm that construction succeeds.